Add obsidian buckets to the mod. Today it offers an ingot, a shard, tools, armour and horse armour, but no bucket. Players want an empty obsidian bucket, a lava-filled one that places lava on the block face it is aimed at (within reach) and gives the empty bucket back, and a portal-filled one that moves the player between the Overworld and the Nether to a safe spot and also returns the empty bucket. All three should sit in the Tools creative tab after the hoe, and the item registry order should stay predictable.

Right now the item init class builds twelve item fields and registers them in a fixed order: ingot, shard, sword, the four armour pieces, shovel, pickaxe, axe, hoe, then horse armour. It then hooks item-group listeners. The ingot and shard go into class_7706.field_41062. Shovel, pickaxe, axe and hoe go into class_7706.field_41060, the tools tab. Horse armour goes into class_7706.field_40202. Nothing here is a bucket, so there is no place for the new behaviour to live.

I need three new fields. The empty obsidian bucket is a plain class_1792 with default settings, since it does nothing on its own when used. The lava bucket is an ObsidianFilledBucketItem with stack size 1 (method_7889(1)), given the lava block class_2246.field_10164. That needs the class_2246 import. The portal bucket is an ObsidianPortalFilledBucketItem, also stack size 1, and needs no fluid argument because it teleports rather than places anything. I make all three final. The horse armour field is non-final, and its doc comment ties that to configurability. None of that applies to the buckets.

I am not reusing the vanilla bucket class for the lava variant because of what it returns. Vanilla filled buckets hand back the vanilla empty bucket, and I want the player left holding our OBSIDIAN_BUCKET. So the filled buckets get their own item classes that know to return it. The init class only needs to construct them and pass the fluid block in. Whether anything fills the empty obsidian bucket from the world, and how the portal bucket is first obtained, probably lives elsewhere (recipes or other handlers). I still need to check that.

The order matters for registration and for the tabs. I register obsidian_bucket, obsidian_lava_bucket, then obsidian_portal_bucket, after obsidian_horse_armor, so the registry lists the mod's ids in a stable sequence. In the tools tab, their three listeners go directly after the hoe and before the horse-armour listener for the other tab. That keeps the tools list as shovel, pickaxe, axe, hoe, then the three buckets. I also update the method's doc comment from "twelve" to "fifteen" items so it stays accurate.

The bucket items themselves carry the edge cases. For the lava bucket, the hit has to come from a ray within reach. Lava goes on the neighbouring position on the face that was hit, not into the solid block. A block out of reach must count as a miss that leaves both the world and the held stack alone. For the portal bucket, the destination search must skip unsafe spots, such as a dangerous base block or lava next to the body. In the Overworld it should land above the heightmap. Both filled buckets should become the obsidian empty bucket on success.

Tests should pin the registry order of all fifteen obsidianequipment ids. They should pin the exact lists in each creative tab, with the three buckets at the end of the tools tab. For the lava bucket, the tests should cover use at a reachable block: a success result, lava on the near face, and the obsidian bucket in hand. They should also cover a block beyond reach, which should give a pass result and leave the air and the lava bucket unchanged. For the portal bucket, the tests should cover the destination world and coordinates in both directions, the returned item, the effects played, and skipping of unsafe candidates.